The log-entry sheet gets its header wrong in two cases. When a user taps Log on a group's patch-removal slot, the sheet opens with a blank title instead of "Patch removal". When a user opens an existing entry, the sheet can briefly show the wrong name, along with a count, date and time that are not the entry's. The sheet should read "Patch removal" for any patch removal, new or existing. While an entry is still loading, it should show no name, count, date or time.

Today the sheet decides whether it is "loaded" by checking whether `resolvedMedicine` is non-null or `editingEntryIds` is non-empty. The title falls back to `medication_name_patch_off` only when that check passes. A patch removal opened with Log is a new entry, so it has no medicine and no entry ids. The check fails and the title stays empty. The opposite goes wrong when editing: the ids are set before the entry arrives, so the sheet counts as loaded while the medicine is still null. The title then reads "Patch removal" for a moment even when the entry is a medicine. The count field and the date and time buttons also show whatever `countText`, `appliedDate` and `appliedTime` hold, which during a load are probably defaults rather than the entry's values.

The condition is a guess about loading built from side effects. I would rather ask the state directly, so I base `loaded` on `!state.isLoading`. I need to confirm that `isLoading` is false on the new-entry path and becomes true only while existing entries are being fetched. With that in place, I gate the title fallback, the count text and both date and time labels on `loaded`. The pickers and `onCountChange` stay wired during a load. Anything typed then would be overwritten, which I should keep in mind.

This matters more now that plan rows and home rows open entries logged outside the slot's window, so edits will be opened more often. Tests should check two things. First, a patch removal started from a plan row's Log reads "Patch removal". Second, an opened entry shows its own count, date and time once loaded, and no stale values before that.